The base fragment offers the same view lookup under two names, findViewById2 and a findViewById alias that only forwards to it. Pages mix both, which is confusing to read. I want one lookup name, used the same way by every fragment, with behaviour unchanged.

In BaseFragment, findViewById2 does the real work: it returns rootView.findViewById(id), with a generic return type. A second method, findViewById, exists only to forward to it. Its doc comment calls it "findViewById2 under the name the pages call." Meanwhile MedicalAccountFragment, PensionAccountFragment, MeFragment, GuideFragment and the other pages still call findViewById2. Two entry points for one operation is the whole problem. I keep findViewById and drop the numbered name, since the alias already marks findViewById as the one pages should use.

So the body moves into findViewById and the alias goes away. Every caller of findViewById2 has to be switched over, including subclasses I have not opened yet, so a project-wide search is needed. The lookup itself stays the same: rootView is still null before onViewCreated and after onDestroyView, and the comment saying so stays. Callers that cast and callers that rely on generic inference, like SheQueryFragment, should both still compile. A build that passes, with no remaining findViewById2 references, is the main check. A fragment test should confirm that the fields set in initListener, such as moneyText and refreshLayout, are not null.